The payment method row takes its click handlers as Kotlin function types. This applies to the tap on the method's name and to the link inside the sub title's explanation dialog. The row's own sub title tap is an inline closure built on every bind. The other pay widgets hand their taps to one shared click routing. This row does not, so it is awkward to call from Java and does not match the rest. The row should accept ordinary Android click listeners. Its sub title tap should go through the same routing as the other pay widgets, and the dialog it opens must look and behave as it does now.

Today `setName` takes a nullable `() -> Unit` and wraps it into a view listener with `click?.let { { _: View -> it() } }`. `showSubTitleAndDialog` hides the sub title when `content.first` is false. Otherwise it shows `content.second.second` and installs a closure over the title, the explanation and `onLinkClick`. On tap, that closure builds a `TextView` with `LinkMovementMethod`, 16dp padding and a click that calls `onLinkClick()`, then shows an `AlertDialog` with that view and an OK button. `AbsPayMethodLayout.setPayMethodName` passes a lambda straight through to `setName`.

Other widgets already route taps through `PayClickDispatcher(owner, index)`, which lands in a `@JvmStatic onViewClicked(owner, view)` on the owner's companion. `BoughtMemberDialog` and `PayValidatePhoneMethodLayout` work this way. I move the row to the same pattern. Both parameters become `View.OnClickListener`, and `setName` hands the listener to the view as it is, so null still clears it. Because the handler is static, it cannot capture the bind's values. I therefore store them in a private nullable `dialog` triple of title, explanation and link listener, set only on the shown path. The sub title gets `PayClickDispatcher(this, 8)`. The new companion `onViewClicked(layout, view)` reads the triple, returns if it is null, and builds the same dialog as before. The link listener goes straight to `setOnClickListener`, so it now receives the message view. The companion already has a very similar dialog builder that takes a link listener. I keep the new handler self-contained, but I could share that builder later.

On the hidden path the triple is not cleared. The sub title is set to null text and is probably hidden by `show`, so a stale tap should not happen, but I want to confirm that. Index 8 must map to `PaymentMethodLayout.onViewClicked` inside the dispatcher, and that mapping still needs a look. `AbsPayMethodLayout.setPayMethodName` changes its parameter to `View.OnClickListener`. Kotlin callers passing trailing lambdas probably still compile through SAM conversion, but every call site of both methods needs checking.

A test should pin down several things. Tapping the sub title after a shown bind opens a dialog with the given title and explanation, and tapping its text runs the passed listener. With `content.first` false the sub title shows no text. `setName` with a listener fires it on a name tap, and with null it leaves the name without a click handler.